The relation setters and internalRefBy methods in the model implementation classes mark their single parameter `final`, but the same kind of setter elsewhere in the model does not. Make these signatures consistent by dropping the modifier, without changing what the methods do.

In this class, setInstanceInMemory1084172559 and internalRefByInstanceInMemory1084172559 take MIImplementationElementInParameterInstanceRef __arg as `final`. Their bodies only read __arg, passing it to checkForReuseInHierarchy and comparing or assigning it after resolving an MDFRamcProxy in _instanceInMemory1084172559. Neither body reassigns it. So `final` has no effect on behavior, and removing it cannot break compilation as long as nothing writes to __arg. I still need to check the lines I am not viewing to confirm that.

Overrides don't have to match on parameter `final`, so interface conformance is not a concern. The same cleanup applies to the sibling Impl classes: MImplementationImpl, MCryptoKeySlotImpl, MDltLogChannelToProcessMappingImpl, MGrantDesignImpl, MPassThroughSwConnectorImpl, and others. One of them also needs parentheses around a ternary that is used with instanceof and !=. Without them, the operator binds to the `null` branch only. That is a real precedence fix, and its test should check that a proxy owner is detected. For this file, the existing relation tests should pass unchanged, and that is all a test needs to show.